In the price report comparison rows, a period with no data (last week, last month or last year) does not clear its cells. The row keeps whatever it showed the last time it was bound. After searching one date and then a date with no entry a week earlier, the last-week price and its change percentage still show the earlier search's figures. That presents a stale comparison as real. A period missing from the answer should show a dash in both its price and its change cells.

In onBindViewHolder, each of the three comparison periods is guarded by a null check on model.getLastWeeks(), getLastMonths() and getLastYears(). Inside each branch the period's price text and its percentage difference are set, the latter through calculatePercentage and sortString, with Bangla conversion when prefManager.isLanguageBn(). When a period is null, nothing touches those TextViews. RecyclerView reuses holders, so a row bound for a date lacking that period still shows whatever text the holder carried before. The null check exists, but it has no else.

The fix is an else for each of the three periods that writes to both the price view and the increased view. I want the same placeholder the rest of the screen uses for a missing value, so I route null through sortString. It probably already maps missing input to the dash; that needs a quick check so the exact character matches elsewhere. I could clear the text or hide the views instead. But an empty cell reads as a layout glitch, and hiding shifts the row. A dash says "no data" and keeps the table aligned. The dash needs no Bangla conversion, so I skip the language branch.

A test should run one search that fills every period, then go back and search a date with no entry a week earlier, such as 2024-03-19. Today's price should still show. The last-week price and last-week change should both be the dash rather than the previous search's numbers. Month and year take the same path, so one period proves the pattern.